The generated query classes in the billing package, and others nearby, do not read as ordinary SQLDelight code. The driver and base-class types are opaque names like q2.d_2 and o2.j_2, and statements go through calls such as f().Y0, g, e and a, with adapter methods a and b. Nobody can tell what OngoingChargeQueries does without guessing, and the file is hard to maintain against the library's documented API. I want these classes written against SQLDelight's public driver, transacter, query and column-adapter API, with the same SQL, identifiers, binding order and null handling they have now.

OngoingChargeQueries takes a driver typed as q2.d_2 and extends o2.j_2. deleteAll and insert run SQL through f().Y0 with a numeric identifier and parameter count, then call g with the same identifier so "OngoingCharge" listeners are told. selectAllMapped builds its result through o2.e_2.a and reads columns by position: id is forced non-null, paidWith passes through, and total is read as a string and decoded only when non-null. insert binds with a and e and encodes total through the adapter's a. What each of these names stands for is unclear. Reading them against the call shapes, they line up with SqlDriver, TransacterImpl, driver.execute, notifyQueries, the Query factory, bindLong and bindString, and ColumnAdapter's encode and decode. So I'll use those names directly.

I want this to be a rename only. The identifiers 60575530, 496155507 and 496164652 stay, along with the SQL text, the "OngoingCharge.sq"/"get" labels, the parameter count of 3, the bind positions and the emitted table name. Otherwise cached statements or listener wiring could behave differently. The null handling around totalAdapter stays the same: decode runs only on a non-null string, and encode runs only on a non-null total. After the switch, driver inside the methods should resolve to the driver the transacter exposes, because the constructor parameter isn't declared as a property. I'll check that it compiles that way. I'm importing QueryResult and SqlCursor to match the sibling files, though this class may not need them.

The same conversion goes across OutstandingBillQueries, RentalConfigQueries and EkeyQueries. Their hand-written query subclasses move to Query<T> with execute over SqlCursor and QueryResult. Those subclasses now also override addListener and removeListener on their tables, so listeners on queries built that way get registered with the driver. OngoingCharge.Adapter's totalAdapter has to be a real ColumnAdapter exposing encode and decode. That, along with the database class that constructs these query objects, still needs a look in the files I'm not editing here.

A test against an in-memory driver should do the following. Insert a charge with a total, then read it back through selectAll and check the BigDecimal equality. Insert one with a null total and confirm it comes back null. Insert twice with the same id and confirm the second row replaces the first. Check that a listener on selectAll fires after insert and after deleteAll, and that deleteAll leaves the table empty.